Null-parameter checks in HealthSelectionUpdater and across the codebase go through an opaque helper, gn.b_2.v, whose meaning is unclear to readers. Replace these calls with the standard Kotlin runtime intrinsic so the intent is obvious and consistent everywhere. Behaviour should stay the same.

In HealthSelectionUpdater, when step is nonzero, the code takes reservationAdapter.getCurrentList() and passes it to gn.b_2.v along with a name string built from com.bumptech.glide.c_2.v0. Only after that does it read the selection type. Going by how it is used, gn.b_2.v is probably a not-null parameter assertion, and the sibling files use it the same way. Its name hides that, so the call reads as unexplained logic.

I'll switch the call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The arguments stay as they are, and so does the string expression passed for the name, which I'm leaving unread. I'm using the real intrinsic instead of adding a wrapper, because other files get the same treatment: gn.b_2.h becomes Intrinsics.areEqual and gn.b_2.u becomes checkNotNullExpressionValue. A test should confirm that a null current list still fails right away and that a non-null list still reaches the selection-type switch.